The SDK reports its status to the game through the listener's onResponse with bare integer codes scattered across the code. These are 10000 for a successful connection, -9999 for a connection failure, -10000 for a bad server callback, -10002 for bad init params, -100 for a lost context and 0 for login success. Nobody can tell what a code means without reading the source, and the same value is typed by hand in several places. The codes should be defined once, with readable names that integrators can reference. The values games already receive must not change.

Right now GetSignResponse passes literal numbers to FennoLorSDK.mListener.onResponse. It sends -10000 when retcode is null or empty and the SDK is not yet inited. It sends 10000 with the server index after a successful parse. It sends -9999 with the server index when changeNextUrl() reports there is no other URL to try. FennoLorSDK repeats the same pattern. It sends -9999 in two no-network branches, -10002 for bad init params, -100 in two context-error paths and 0 on login success. Every caller has to remember these numbers, and a typo would silently send the game a code it doesn't handle.

I'll collect them into one shared holder in the http package, ZLSDKStatusCode, next to the listener interfaces. It will have named constants such as SERVER_CALLBACK_ERROR, CONNECT_SUCCESS, CONNECT_ERROR, INIT_PARAMS_ERROR, CONTEXT_ERROR and LOGIN_SUCCESS. Games can reference these names instead of magic numbers. I'm choosing int constants over an enum because onResponse takes an int and existing integrations compare against those raw values. An enum would break the callback signature. Each constant must keep exactly its old value. The CONNECT_ERROR used in the no-network branches is the same -9999 that GetSignResponse uses when it runs out of servers, so both sites share one constant.

Beyond the import and the three call sites in GetSignResponse, the FennoLorSDK call sites need the same swap. Other onResponse callers, such as pay or other listeners, probably still need a look for stray literals. A test should check each constant against its old value and confirm that the getSign success and error paths still deliver the server index as the message.